The generated NoMemberModel for department tree items still compares, hashes and prints a field called text, but the base item now stores its display string as label. Equality, hash codes and toString should use the label so that two models holding different labels are never treated as equal.

Right now NoMemberModel's equals compares text against that.text, hashCode mixes in text.hashCode(), and toString prints ", text=". The base class DepartmentTreeItem probably names this field label now, so these references are stale. If text no longer exists, the model won't compile. If it lingers as an unused field, equality ignores the value that actually matters. The fix is to switch all three methods to label, keeping the same null-safe pattern. I'm not reworking the rest of the hashCode, including the 28629151 multiplier for level. The comments beside equals and hashCode still say "text", so I should update them to say "label" as well.

Other generated models built on DepartmentTreeItem probably carry the same stale reference, and I need to check them. Whatever sets the label in the generator or base class also needs a look. A test should check three things: two models that differ only in label are not equal and usually hash differently, two models with null labels are equal, and toString contains "label=".